The job tests each carry their own copies of shared setup: the spinner shadow is borrowed from the photo book test, the device clock is set by hand, and photo files are written in several places. The setup should live in one shared test host, so the tests stay consistent and short.

Right now InstagramBookJobTest borrows PhotoBookJobTest.SelectionShadow. That shadow makes a spinner or gallery report a selection to its listener only when the selection changes, as a device does. The test also sets the device clock to today itself, with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). OldPhotoBookJobTest, AiPhotoBookJobTest and PhotoBookEditorsJobTest also borrow that shadow, and photo JPEGs are written in PhotoBookJobTest, PhotoBookEditorsJobTest and FramesHost. Having one job test depend on another for infrastructure is fragile.

I am moving the shadow into AppHost as SpinnerAsOnDevice and pointing every @Config at it. This test's clock line becomes AppHost.clockToToday(), so the SystemClock import goes away. The shadow's behaviour has to stay exactly the same. It still fires only when the position differs, and only when a listener and an adapter are both present, or the selection-driven flows here would change. This test still uses PhotoBookJobTest.photos and home(), so those helpers stay. The tests passing unchanged, including reaching the Instagram sign-in, is the check.